The package-disable code is hard to read because of two unclear conventions. The integer that says whether a batch of apps should be disabled (1) or enabled (2) is called `api`. That makes it look like an Android API level, when it is really the operation being requested. Permission results are also compared against raw 0 and -1 in several screens, so a reader has to know which Android constants those numbers mean. The wanted outcome is that the naming and the comparisons say what they mean, with no change to how enabling, disabling or permission handling behaves.

The disable flow passes a single int through several layers. `confirmDisable` computes it as 1 when any selected app is enabled and 2 otherwise. `onDisableConfirm` and `disableApps` hand it to `PackageDisabler.disable`. That method compares it with 1 to decide which apps still need toggling and echoes it back through `DisableCallback.onDisableComplete`. `disableNames` derives the same value from package names for the transparent activity. At every step the value is named `api`. That suggests an Android version number, and a reader who sees `api == 1` in the filter could easily misread the logic. The value is really the requested action, and the doc comments already describe it that way ("1 to disable and 2 to enable").

The plan is a straight rename from `api` to `action`. It covers the callback interface, both `onDisableComplete` implementations in `ActivityMain` and `ActivityTransparent`, `disable`, `disableNames`, `disableApps`, `onDisableConfirm`, the local in `confirmDisable`, and the class-level comments. The code suggests a larger alternative: replacing 1 and 2 with an enum or named constants. I'm not doing that here. It would change the callback signature's type and touch every caller in a riskier way, while the rename alone removes the main confusion. The literals 1 and 2 stay exactly as they are.

The second problem is the permission checks. `ActivityMain.onPermissionResult`, the anonymous listener inside `disableApps`, the listener in `ActivityTransparent`, `PackageManagerUtils.checkPermission`, and `ActivityAppDetail.showSnackbarForResult` all compare results against bare 0, and the two listeners also against -1. Those numbers are the values of `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, so I'll use the constants and add the `android.content.pm.PackageManager` import where it's missing. Because the numeric values are identical, the branches behave the same as before.

I need to be careful not to over-apply this. `checkPermission` returns its own codes: 0, -1, and -2 on a request error. The `switch` in `disableApps` matches those, not Android's permission constants. Those `case 0` and `case -1` labels should stay literal, because conflating the two would mislead. Inside `checkPermission`, only the comparison of the raw `result` becomes `PERMISSION_GRANTED`; its returned 0 and -1 stay. In `ActivityAppDetail` the value is named `resultCode` and the comment talks about success and failure. I'm treating it as the same permission result, but whether it really is one still needs a look before I commit to the constant there. In `ActivityMain.onPermissionResult`, every non-granted value still falls through to the needs-root message. In the listener, the existing third "something else happened" branch for values other than granted or denied stays.

The rename also has to be complete. Any other implementor of `DisableCallback` elsewhere in the project should be checked, although a parameter rename doesn't break overriders in Java. Any remaining reference to `api` in these methods would just fail to compile, which makes misses easy to spot. The lambda capture in `confirmDisable` has to use the renamed final local.

For tests, the behaviour to pin down is unchanged. `disable` with action 1 should toggle only apps that are currently enabled, and with action 2 only disabled ones. The callback should receive the same action value and the original full package array. `disableNames` should pick 1 when any named package is enabled, pick 2 otherwise, and skip unknown names. For permissions, a granted result should proceed with disabling and a denied result should show the needs-root message. A regression test that feeds these literal values through the listener confirms the constant swap changed nothing.